Every INI action class splits the message header with the hard-coded offsets 0, 5 and 10 to read the body and tail lengths. Meanwhile, the rest of the header layout comes from INIDefine. The length split should follow the same shared layout definitions, so a change to the header format is made in one place and the classes stay consistent.

INIOpenSubRegistAction currently reads bodyLen from MsgHead.substring(0, 5) and tailLen from MsgHead.substring(5, 10). It then cuts MsgBody and MsgTail from receivedText using INIDefine.HEAD_LENGTH. So part of the header layout lives in INIDefine and part is magic numbers. The same pattern is repeated in INIconfirmRepayAction, INIBasketRegistAction, INIformpayAction, INIsecurepayAction, INIinquiryAction and the other action classes. If the header widths ever differ from 5, one class could easily get out of step with the others.

I plan to use INIDefine.HEAD_BODY_LEN and INIDefine.HEAD_TAIL_LEN. The body length will cover 0 up to HEAD_BODY_LEN, and the tail length will cover HEAD_BODY_LEN up to their sum. I'll do this in every action class at once rather than adding a shared parsing helper, because that keeps the change mechanical and the behaviour identical. The constants need to be 5 each; I still need to confirm that in INIDefine. The existing comments describing two 5-digit lengths remain accurate. A test should check that a header such as "0012000064" still yields a body of 120 and a tail of 64. It should also check that non-digit lengths still throw NumberFormatException.